In the fasting dialog code of AllFastingActivity, the HTML string for the fast confirmation message sits in a local variable named `s`, which hides what it holds. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

Right now the dialog builds its text by joining the `fasttopmessage` string resource, the selected fast's `getTime()` value wrapped in bold tags, and the `fastdownmessage` resource. It hands the result to `Html.fromHtml(..., 0)` and sets it on `binding.fastmessage`. The variable holding the HTML is called `s`, which says nothing, even though the comment above it explains the bold wrapping. I could inline the expression straight into `fromHtml`, but that gives one very long line and buries the HTML building, so I'll keep the local and just rename it to `message`.

The variable is local and only read in the next line. Renaming it touches only those two lines, and nothing else in the class or project depends on the name. The concatenation and the `fromHtml` flag stay exactly as they are, so the rendered text is the same. No new test is needed. An existing UI check on the dialog's text, if there is one, should still pass unchanged.